The trace guards in ProfileImpl compare against bare numbers: 200 around the entering/exiting calls and the "KIND =" debug line, and 100 around the root document dump. The comments explain what those levels mean, but the numbers tie the code to the trace API's internal values, and they are easy to mistype or to drift out of step. I want every level check in this class to use the trace API's named severity constants. Trace output and its cost should stay exactly as they are. The only change is that the code says which severity it means.

Every traced method in ProfileImpl, which covers serializeMessage, serialize, parsePart and parse, wraps its TRACE.entering and TRACE.exiting calls in TRACE.beLogged(200). The guard exists for performance. As the comment in serializeMessage says, it keeps the code from building the argument Object array and boxing booleans when path tracing is off. parsePart uses the same 200 guard so that extMessage.getKind() is not called just to build the "KIND =" debug string. Further down, the root document dump, which calls sres.getData(), is guarded by beLogged(100), and its comment calls that "the more detailed level 100."

The problem is only readability and fragility. The bare numbers 200 and 100 carry meaning that lives in the Trace class, not in this code. A reader has to know that 200 is the path/entry-exit level and 100 is the debug level. A typo such as 20 or 2000 would compile and quietly change what gets traced.

The fix is to swap each literal for the matching named constant: Trace.SEVERITY_PATH for 200 and Trace.SEVERITY_DEBUG for 100. This is probably the trace framework's own vocabulary for these levels. I need to confirm that those constants really hold 200 and 100, because the point is to keep behaviour identical. I could instead declare private static final ints in this class, but that would just move the magic numbers somewhere else and copy the framework's definitions. I also considered dropping the guards and relying on the checks inside entering and exiting. That would bring back the array and boxing cost that the guards are there to avoid, so the guards stay.

One wrinkle is the comments. The one in parsePart still says "level 200 is off" and the dump comment still says "level 100". After this change they would mention numbers the code no longer shows. They are still accurate if the constants have those values, so I may leave them, but they deserve a look. Trace has to be in scope in this class, which it probably is since TRACE is used throughout, but I should check the import. Nothing else in the project changes, because no signature or behaviour moves.

Since behaviour should not change, a test should pin down that, with the trace severity set to path, the entering and exiting records for these methods still appear, and with it set higher they do not. It should also check that the root document dump appears only at debug severity. A cheap check that Trace.SEVERITY_PATH equals 200 and Trace.SEVERITY_DEBUG equals 100 would catch a mismatch in the constants directly.